The database test ends by checking user preferences and login state, which have nothing to do with the database. The test suite should be trimmed so each database test checks only database behaviour, and failures outside the database do not appear as database failures.

Right now the DatabaseManagerTest method that ends by marking the reminder table synced, deleting synced rows and checking that getAllReminders is empty goes on afterwards. It sets UserPreferences.setDataNeedUpload(2 | 4), expects 6 back, asserts UserProfile.isLoggedIn is false, sets user id 42, and expects it to be true. Those checks are about preferences and session state, not the database. A regression there would be reported against the database test. I am dropping that tail, not moving it elsewhere, since the same clean-up is also removing out-of-scope cases from MomentApiTest and BaseApplicationTest.

After the tail goes, assertFalse has no other use in this file, so its import goes too. assertEquals, assertNull and assertTrue are still used. The reminder sync and delete assertions stay as they are, so the test still pins down that synced rows are removed. I still need to check whether preferences and login state have coverage in some other test. If they do not, that coverage should live next to UserPreferences or UserProfile, not here.